The external evaluation fails if the gold location is a single file and not a folder: the parallel contender path comes out wrong, so the matching contender file is not found. It can also crash when a gold unit has no correction text. Evaluating a single gold file against a contender location should work, and missing corrections should not abort the run.

Right now, bfilefolder is built by taking the contender's absolute path and appending the part of the gold file's parent directory that extends past locationGold's absolute path. That only makes sense when locationGold is a directory. When it is a file, afile.getParent() is the directory containing it, which is shorter than locationGold's own absolute path, so the substring index overruns and probably throws. If locationGold is a file, I'll use locationContender's absolute path directly as the folder. bfilename still comes from afile.getName() with remov replaced by insert. So a test should point gold at one file and contender at a folder and check that parallelFile is that folder plus the renamed file.

Separately, in the multiword candidate loop, the word-boundary pattern for bestc is matched against evu.aCorr, which can be null for some units. Passing null to the matcher throws and ends the run. I'll guard it so a null aCorr simply doesn't count toward MWcountTokensCRAdequate. A test with a unit lacking a correction should complete, and the counter should stay unchanged for that unit.